The dine-in category list adapter clutters its code with casts to DineInCategoryItem that the compiler already knows are redundant. They produce warnings and misleading comments about possible ClassCastExceptions. Remove the needless casts so the code reads cleanly, with no change in behavior.

In filterItems, the lambda receives elements of a List<DineInCategoryItem>?, yet it starts with a bare `it as DineInCategoryItem`, and a comment warns that anything else throws ClassCastException. That can't happen, because the element type is already fixed. onBindViewHolder and the click handler in DineInCategoryListVH also cast getItem(...) to DineInCategoryItem?. Since `categoryItem?.let` and the bind call handle null, getItem probably already returns DineInCategoryItem? through the adapter's type parameter, which would make those casts no-ops too. I'll confirm that in the base class. I'm dropping the casts and the misleading comment rather than adding explicit type annotations, because inference already gives the right type. The case-sensitive contains check and the false result for a null categoryName stay as they are.

The same cleanup fits a couple of nearby spots: the readCache result cast to GetPageQuery.Data? in DineInHomeViewModel, and the `countrySheet as Fragment` cast in DineInSelectCountryModule, where the Fragment import then goes unused. A test should pin down filtering, meaning a case-sensitive match, null names excluded, and the selected item passed to the listener.